On the login screen, the login button's enabled state is worked out from the password as typed, before spaces are stripped and the 20-character cut is applied. So the button can be enabled or disabled for text that is not what ends up in the field. Also, tapping login and then leaving the screen within the short delay still starts the login afterwards. The button should reflect the cleaned password, and leaving the screen should cancel a pending login.

In the password watcher, when `textChanged` is true, the code first reads `etPhone` and `etPassword` and calls `loginButton.setEnabledState(passwordValid && phoneValid)`. Only after that does it call `removeSpaces(etPassword)`, set `llWarning` visibility and call `limitLength(etPassword, 20)`. The validity check therefore sees the raw edit. A password with spaces can pass the minimum-length check even though it drops below the minimum once the spaces are stripped, and the button stays enabled. The fix is to do the cleanup first and validate the resulting text. The warning logic stays as it is: it shows only when the current edit contained a space. `removeSpaces` and `limitLength` probably change the text through setText, which re-enters the watcher with `textChanged` false, so that nested call skips validation. That is why validation has to follow the cleanup inside the outer call.

Separately, `onLoginClick` posts `this::bindUser` with a 300 ms delay on the application handler. Each method reference creates a new Runnable, so nothing can later cancel it, and `bindUser` fires after the fragment is gone. The `onDestroy` comment already admits this and relies on a getContext check. I'll keep one final Runnable field, post that same instance, and call `handler.removeCallbacks` with it in `onDestroy`. Because the handler is shared across the app, removing by this specific instance leaves other posts alone. It also drops every pending copy if the user tapped more than once.

Tests should cover three cases. First, typing a password whose non-space length is under the minimum but whose raw length is not must leave the button disabled. Second, pasting more than 20 characters must judge validity on the truncated text. Third, destroying the fragment within 300 ms of a click must mean `bindUser` never runs.